When the photos-limit dialog appears on the stream capture screen, its two buttons go through opaque handler classes whose behaviour is unclear. The back button should simply close the dialog. The send button should tell the camera screen that the user chose to go ahead, then close. The camera screen must be able to receive that decision through its fragment-result listener.

In PhotosLimitReachedDialogFragment.onViewCreated, both buttons are wired through LR1.l with identical arguments except the click handler. Today those handlers are `k(20, this)` and `Ws(18, this)`, and what they do is unclear from here. I want the intent written inline. The back button just calls dismiss(). The send button posts a fragment result on parentFragmentManager under "REQUEST_KEY_PHOTOS_LIMIT_DECISION", with "RESPONSE_KEY_PHOTOS_LIMIT_RESULT" set to true in a bundle built by gH.a, and then dismisses. I keep the LR1.l call shape (0L, null, 14) so the click handling behaves as it does now. The base class is now BaseDialogFragment, only imported under the alias Is0. The delete-photos dialog follows the same pattern with its own keys.

The keys have to match what StreamCaptureFragment listens for. That fragment now imports FragmentResultListener, and that wiring needs a check. The result goes to parentFragmentManager, so the dialog must be shown from the camera fragment's childFragmentManager, or the listener on the matching manager. A test should check two things. Pressing send delivers true under the response key before the dialog dismisses. Pressing back delivers no result at all.